ComponentAdapter does not compile today. Its viewTypeMap field is declared with a Multimap type from a package that is unclear, yet it is initialised with a Guava HashBiMap. Its NonNull annotation import has the same problem. The adapter needs to build against the real libraries with a field type that matches the map it holds.

Right now viewTypeMap is declared as collection.Multimap<ViewTypeKey, Integer> but assigned com.google.common.collect.HashBiMap.create(). A HashBiMap is a BiMap, not a Multimap, so the assignment cannot type-check. The intent is plainly a one-to-one mapping between a ViewTypeKey and an integer view type, which is what a BiMap gives. Keeping the HashBiMap and declaring the field as Guava's BiMap is simpler and more faithful than switching to a Multimap implementation. A Multimap would also allow several integers per key, which makes no sense for view types. The stray annotation.NonNull import becomes androidx.annotation.NonNull, in line with the other interfaces moving to real androidx and RxJava types.

One edge case matters. A BiMap rejects a put whose value is already bound to another key, so callers must hand out unique view-type integers. Any code that used Multimap-style access, such as get returning a collection, still needs a look. A test should register several keys, check that each gets a distinct integer, and confirm that the inverse lookup maps the integer back to its key.